The database tab tests cover the basketball game list, but nothing checks the football player ranking. In a football league screen, the player ranking page should load the list of stat categories, request the players for the first category, show each player, and open that player's page when the row is tapped. A test is wanted that pins this behaviour down, so a regression in the ranking flow or its navigation gets caught.

The existing tests in this class stub backend endpoints through StandInApp.backend().give, build an activity with Robolectric, wait with await until some text appears, and then check the next started activity's class name and extras. The basketball test ends by checking that BallGameDetailsActivity_bk opens with KEY_GAME_ID 888. I follow the same pattern for football. I stub v1.4/match-screening-show with the shared SEASONS fixture, v1.4/ball-tag-list/old with a single "Goals" tag marked "goals", and v1.4/match-player-list with one player, Saka, id 7. Then I open FootballActivity with TOURNAMENT_ID 82, wait for the content_vp ViewPager to get its adapter, and move to item 2, which is probably the player ranking page. That tab index is my assumption and needs a check against the league activity's page order.

The test has to pin down three things. First, the player list request carries the first category's mark. I read the recorded request body and look for "mark":"goals". This catches the case where the category list loads but its selection never reaches the request. Second, the player name is rendered. Third, tapping the row, found with rowOf from the name text, starts BallPlayerActivity with KEY_PLAYER_ID 7. Waiting for the adapter before changing pages matters, because setting the item on a pager that has no adapter yet does nothing. No production code has to change if this behaviour already works.